On the settings overview, the profile row shows its two text lines in the wrong places. When logged in, the small subtitle line holds the user's name and the edit prompt sits in the prominent title line. When logged out, the title and subtitle are also swapped. The name, or the logged-out title, should be the main line, with the prompt underneath.

In the bind logic of SettingsOverviewProfileHolder, the logged-in branch writes the user's name into subtitleText and editLabel into nameText. The logged-out branch writes loggedOutTitle into subtitleText and loggedOutSubtitle into nameText. Each value goes to the other view in both branches, so the names of the strings and the names of the views no longer line up. The fix is to point each value at its matching view: the name or loggedOutTitle goes to nameText, and editLabel or loggedOutSubtitle goes to subtitleText. I am not swapping the string resources or the layout instead, because that would hide the mismatch rather than fix it.

Both branches must still set all four views. The comment relies on that so a recycled holder does not keep text from the other state. The profilePictureView and avatarImage handling stays the same. A test should bind a user and then null, and check the exact text in nameText and subtitleText each time.